In the RuleEngineHelper branch that handles "HH:mm" expressions, a local `scheduleFor` is declared at the top, assigned only at the very end and then returned at once. It makes the method harder to read. Please tidy this up without changing what the method returns.

In the "HH:mm" branch, `long scheduleFor` is declared right after the regex check. It is not used until the end, where it gets `expectedDate.getMillis() - DateTimeProvider.now().getMillis()` and is returned on the next line. The variable holds nothing in between and is never read anywhere else. So it only pushes a reader to look for other uses across a long block of date arithmetic. I'll drop the declaration and return the subtraction directly. I won't move the declaration down next to its assignment, because a variable that is assigned and immediately returned adds nothing.

Behaviour has to stay the same. The value is still computed from the same two calls, in the same order, after the debug log. The existing comment notes that the current time is read again there, so the result can differ slightly from the earlier comparisons. That comment stays with the return. No other branch uses the variable. Existing tests for "HH:mm" and "HH:mm_..." expressions, using a fixed `DateTimeProvider` time, should still pass with the same millisecond results. No new test is needed.